The class that carries per-call options for our API calls is named `retrofit.k`, and its fields are single letters. `f` decides whether the result comes back inside the request, `i` holds that result, `g` suppresses the loading indicator, and `k.a()` creates a fresh instance. Every presenter that accepts one of these needs a comment to explain what the letters mean, and the code is hard to read and review. I want the type and its members to have descriptive names: `RequestOptions`, with `deliverRequest`, `result`, `noLoading` and `create()`. Callers keep the same behaviour and pass the same arguments.

Today `ItemPresenter` imports `retrofit.k` and takes a `k request` in several places: `getOrderItems`, the request-taking variant of `searchItems`, `getItemCategories`, the `getNewThemes` overload, `getItemFacets` and `getRecommendedItems`. The course-by-shop call is the only one that reads the object's contents. Its success handler starts with the plain course list. If the request is non-null and its `f` flag is set, it stores the list in `request.i` and posts the request itself under the `getItemCoursesByShop` key. The comments beside that branch exist mainly to translate `f` and `i`, which shows the names themselves carry no meaning.

The same pattern appears elsewhere. `BeauticianPresenter` checks `request.f` before pairing the profile with the request in a `d_2`, and it builds a fresh instance with `k.a()`. `ShopPresenter` refers to `retrofit.k` fully qualified and uses `request.g` to decide whether to show and hide loading. `CustomerApi` takes `k params` and branches on `f`. The cause is simply that the options class and its members have unclear short names. The fix is to give them names that say what they do: `RequestOptions`, `deliverRequest` for `f`, `result` for `i`, `noLoading` for `g`, and `create()` for `a()`.

I could add an alias subclass or accessor methods and leave the letters in place. That would leave two spellings of the same thing, and the field-access style already used in the presenters would stay cryptic. Adding more comments is no better; the comments are already there and the problem remains. A straight rename of the type and its members is the smallest change that makes the call sites read clearly. It touches only identifiers, so no control flow changes. I am leaving `d_2` and its `a`/`b` fields alone for now. They are used alongside this type, but renaming them is a separate step and would widen this change.

In this file, the import changes, each parameter type changes, and the course handler reads `deliverRequest` and writes `result`. I also update the comments that mention `f` so they don't go stale. The null check stays in front of the flag, so a null request still gives the view the bare list, and the result key stays the same. Methods whose parameters are already documented by position, such as the request coming last in `getRecommendedItems` and `getOrderItems`, keep that order. Only the type name changes there.

The other presenters need the same treatment. `ShopPresenter` needs its fully qualified references and every `g`/`f`/`i` access updated. `BeauticianPresenter` needs `k.a()` replaced with `create()`. `CustomerApi` needs its parameters and flag checks updated. Beyond those, any other code that constructs these options or reads their fields has to be found with a project-wide search for `retrofit.k` and the old member names. A missed reference fails at compile time, so the build is the first check.

Because behaviour should stay identical, tests should pin down the delivery contract. For the course-by-shop call, a null request must deliver the list itself. A request with `deliverRequest` true must deliver the same request object with `result` set to that list. A request with `deliverRequest` false must deliver the list. The same checks are worth doing for `getItemsByShopWithOptions`. There, `noLoading` true must prevent both `showLoading` and `hideLoading`, and `noLoading` false must show loading only on page 0.